The details-screen observers are written against a set of local observer and disposable types (`observers.Observer`, `disposables.Disposable`, `entity.Movie`), not the RxJava types the request code uses. They should plug directly into RxJava observables and receive the shared `model.Movie`, so that opening the anime details screen keeps working.

Today `AnimeDetailsObserver2` implements `observers.Observer`, takes a `disposables.Disposable` in subscription and receives its result through `onSuccess(Object)`. It casts that result to `entity.Movie`, puts it into an intent as the "movie" extra and opens `AnimeDetailsActivity` from `owner.fragment.context`. The sibling observers for streaming, series and episode results all share the same local contract, and others use unclear interfaces like `mi.j_2`. So the observer layer is fragmented and does not match the RxJava `Observer`, which delivers values through `onNext`.

I am switching the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I am also renaming `onSuccess` to `onNext` and taking `Movie` from `model`. I am not writing an adapter around the old interface. That would keep two parallel contracts alive, and every sibling observer is moving the same way. The cast stays, so a non-Movie emission still throws ClassCastException.

The remaining callbacks (`onError`, `onComplete`) probably need checking against RxJava's signatures. So do the call sites that subscribe these observers. A test should pin down that emitting a Movie through `onNext` starts `AnimeDetailsActivity` with that movie as the "movie" extra.